In the creation-result screen, the local that holds the per-user free-use count for the chat function is misspelled ("Trails" rather than "Trials"), which clashes with the nearby config name. As part of a wider naming cleanup, the spelling should be fixed with no change in behaviour.

In `addFreeUseCount` the value read from `SpUtils` is stored in `freeTrailsCount`. Right next to it is `freeTrialsConfigNumber`, which comes from `SysConfigEnum.FREE_TRIALS`. The two names almost match but are spelled differently, so the comparison between them reads like a typo. Other screens are getting the same kind of cleanup: `isNOllS` becomes `containsBlackWord`, `isAgain` becomes `confirmPassword`, and the `Protocl` spellings are corrected. This fix belongs in that set.

I'm renaming the local to `freeTrialsCount` and updating its one use in the `if` condition. The variable is local and used nowhere else, so nothing outside the function needs to change. The `SpUtils` key, the comparison operators, the network call and the rest of the coroutine stay as they are. The comment above the condition still fits and needs no edit. Since the logic doesn't change, I don't need a new test. A compile check and a quick look confirming the condition is the same are enough.